The signature/contract list screen in MyDqActivity still sends its list requests to the CRM backend over plain HTTP. These requests carry the user's search term and paging. They should go over HTTPS, matching the move of the other screens that call the same backend.

In MyDqActivity, two methods build a params map with page size and the search string. Each then calls HttpManager.postAsync with a hard-coded plain-HTTP address for allograph_list.html. The two calls probably cover the initial load and a refresh or load-more. Both have to change or the screen behaves inconsistently. The fix is to switch the scheme to HTTPS in both literals and leave the path, parameters and callbacks untouched. Pulling the base address into a shared constant would be cleaner, but the neighbouring activities are being switched the same way, literal by literal. Doing that refactor only here would be out of step with them.

Other places still need a look, since "app_domain" values elsewhere embed the host. I should also check that the server actually serves this path over HTTPS with a valid certificate. A test should show that both list loads succeed and return results after the switch, including with a non-empty search.